When I leave a room, its members stay on the map and in the member list, even though the saved room session has been forgotten. After leaving, the map should drop every member of that room so no stale markers or labels are left over from it.

Today clearSession only wipes the followme_room_session preferences through viewModel.sessionPrefs. The in-memory member list held in viewModel.mutableHistory is left as it is. So anything that reads that list, such as the map annotations and the roster, probably keeps rendering the old participants after the session is gone. Clearing the list in the same place keeps the persisted state and the in-memory state consistent. Every path that forgets the session then also forgets its members, and I don't have to chase each leave or failure handler separately. I set the list to an empty List of RoomParticipant and update the doc comment to say it now clears members too.

A test should leave a room through the leave confirmation dialog. It should then wait for the empty-room prompt and check that no member annotations remain. Alongside that, a member leaving mid-session should not shift the labels of the members after it. I still need to check that no caller of clearSession relies on the member list surviving the clear.